The launcher tests only cover sign-in routing. Nothing checks the version check itself. When the installed app is older than the version the backend reports, the splash screen should offer an optional update with an "更新" button and a "稍后更新" button. Choosing later should continue to the sign-in screen. The version comparison rule should also be pinned down: dotted numbers are compared part by part, and a missing part counts as zero. Without these tests, a regression in update prompting or version ordering would go unnoticed.

Right now StartTest starts SplashActivity and asserts that, with no stored sign-in, the next started activity is LoginActivity. The other half of the job, the version check, has no test at all. I want one test that forces the installed version to be old. Robolectric's package manager shadow lets me set versionName through getInternalMutablePackageInfo, and setting it to "0.9" should be older than whatever the test backend reports. I then start the splash, call settle() so the network response is delivered, and take the latest AlertDialog. The test asserts the positive button reads "更新" and the negative reads "稍后更新". Clicking the negative should still route to LoginActivity, which proves the update is optional and not a dead end.

I'm not testing the positive button. It probably leads to a download or an external page, which would need more setup, and the optional path is the one that keeps users moving.

Separately, I want a pure unit test of VersionUtil.compareVersion, since ordering bugs hide easily. The cases to pin are: "1.0" below "1.0.1"; "1.0" equal to "1.0.0", so a missing part counts as 0; "1.10" above "1.9", so the parts are compared as numbers, not strings; "1.2.9" below "1.3", so an earlier part decides; and "2" above "1.9.9". The function should return exactly -1, 0 or 1, so the assertions use those values. I still need to check that the current implementation actually returns normalized values rather than raw differences.